The home short-video fragment does not build. Several of its imports point at packages that do not resolve: the event bus, its Subscribe annotation, and the scroller listener. Its calls to the visibility helper, the ad utility and the view-model class override do not match the signatures they are meant to use. The widget and the advertisement dialog in the same module fail the same way. The fragment should compile against the real library and project packages, with the same behaviour as intended: back button, scroll-to-top button, event subscription and ad display.

Right now the fragment imports HomeService and Subscribe from a bare eventbus package and DJXScrollerListener from a bare scroller package. Neither resolves. The ThreadMode import already comes from org.greenrobot.eventbus, which tells me the real event bus is greenrobot's. The listener belongs under vzan.live.chuan_shan_jia.listeners, and that is also where the ShortVideoDJXScrollerLayout widget needs to import it from. The code names the bus HomeService wherever it uses it. So I'll import greenrobot's EventBus under the alias HomeService. That keeps every existing reference working without renaming any call sites, and Subscribe comes from the same package so the annotation matches the bus that dispatches to it. I still need to check each place that uses HomeService to confirm it only calls methods EventBus actually has.

The visibility helper is the second problem. setVisibleOrGone from app.utils is called here as a top-level function that takes the view and a boolean. AdvertisementInquiryDialog calls it in an infix style. Both forms only compile if the helper is declared to match, and I'm treating it as an extension on the view. So every call becomes receiver.setVisibleOrGone(condition). That covers the back button, which shows only when the host activity is HomeShortVideoActivity, and the scroll-to-top button in both places it is toggled. The dialog changes to the plain dotted form too. The conditions stay exactly as they are. The tab-switch check still treats a null scrollerLayout as scrollY 0 and requires more than 100. onScrollChanged still requires t > 100 and the aggregation tab state. Both thresholds have to stay equal, as the tab-switch comment says, or the button flickers when switching tabs.

getViewModelClass is declared to return Class<HomeShortVideoViewModel?>. A Kotlin class literal gives a non-null type argument, and BaseFragment probably declares the override as Class<VM>. I'll drop the nullable marker so the override matches instead of hiding it behind a cast.

The ad call in the aggregation setup uses PangolinAdvertisementUtils.initAdvertisement. The entry point that actually puts the ad view into the fragment is probably showAdvertisementView, and I should confirm its signature takes the fragment. I'm keeping the call where it is: it runs only after the aggregation view exists and its click listeners are wired, and then returns from the launch block. Moving it earlier would run the ad setup before the view it needs is ready.

The widget has the same broken listener import and the dialog the same helper call, and both will need the same fixes. For a check, the module must compile. On top of that, the back button should show only under HomeShortVideoActivity. The scroll-to-top button should appear only on the aggregation tab past the threshold, both after a tab switch and after a scroll. A posted MessageEvent should still reach the Subscribe handler after registration through EventBusHelper.